The setter methods in FeedHorizontalFragment's injector have names that point to the wrong fields. injectTrackingDependency writes abTestManager, injectConfigStore writes analytics, injectFeedRepository writes remoteConfigManager, and injectNavigationController writes socialDialogController. The class comment has to warn readers not to trust the names. Each setter should be named for the field it writes, so the injection code can be read and checked at a glance.

Right now each static setter in FeedHorizontalFragmentInjector does a plain field assignment with no null check. The name on each one suggests a different dependency from the one it writes, so the class doc has to tell readers to "go by the field each method writes". The behavior is correct. The names are what mislead. I could just add more comments, but the doc already shows that doesn't help much. Renaming each method after its target field (injectAbTestManager, injectAnalytics, injectRemoteConfigManager, injectSocialDialogController) removes the mismatch, and then the warning in the class doc can go. The parameter types and bodies stay the same, and so does the note that a null argument leaves the field null.

Renaming breaks every caller, so the injectFeedHorizontalFragment method in AppComponentImpl has to switch to the new names. The same cleanup makes sense in the sibling injectors. TalveLorFragmentInjector has similar mismatches, but it also writes to oddly named fields, so the Kotlin field names on TalveLorFragment need to change as well. Any other code that references the old names needs checking too. A test should build a FeedHorizontalFragment, run each renamed setter with a distinct instance, and assert that the matching field holds that instance. It should also check that passing null leaves the field null.